In ClientsAgentsAdapter, the bind method's parameter is called myViewHolder2, which is confusing. It sits right beside a field named myViewHolder. The parameter should have a clear name that matches the other adapters. Behaviour must stay exactly the same.

Right now onBindViewHolder takes a parameter called myViewHolder2 and copies it into the myViewHolder field. The comment above that assignment notes the field holds only the holder bound last. After that, every write to the row's views goes through the field. The trailing "2" says nothing and is easy to confuse with the field. The sibling adapters are getting the same cleanup, and some of them already call this parameter viewHolder. So I'm renaming it to viewHolder here too, rather than making up a new name.

I'm not changing the field or rewriting the body to use the local parameter directly. That would be a real behaviour change, and this is meant to be a rename only. The parameter is used in just one place: the field assignment. So the assignment is the only other line to update. Nothing outside the method can see a parameter name, so no callers change. A test would only need to check that binding still fills txtOrgName and txtServiceDetail from the bean at the given position.